In the select-user screen, typing quickly in the search box or scrolling to load more while a search is still running can give wrong or mixed results. Pages get skipped or repeated, and a new key can be paged from the old key's offset. The cause is that searches and page loads run at the same time in the background, and they all read and write the shared paging state. I want each search and each "load more" to run one after another, in the order they were asked for, so that each new key always starts from its first row.

Today both the search observable and the page-load observable subscribe on Schedulers.io(). That pool runs work on any free thread, in parallel. Both bodies read and write the fragment's shared fields total and currentIndex. The text-change handler also sets mCurrentCounter and currentIndex to zero on the main thread before calling search(getSearchFilterKey(searchKey)). So a page load for the old key can still be running on an io thread. It can then advance currentIndex after the main thread has reset it, or a second search can interleave with the first. There is no ordering between these jobs and no visibility guarantee on the fields, which probably explains the skipped or duplicated rows.

The fix I want is to run all of this work on one thread in submission order. That means a static Scheduler built with Schedulers.from(Executors.newSingleThreadExecutor()), used by both subscribeOn calls in place of Schedulers.io(). I could add synchronized blocks or make the fields volatile. But that would only guard single reads and writes, not the order of a whole search followed by its paging, and it would still let an old page load run after a new reset. A serial executor gives both ordering and a happens-before edge between jobs. I make the scheduler static so every instance shares it. That is cheap, and the thread lives for the whole process, which is fine for a search worker.

The reset of currentIndex has to move too. If it stays on the main thread, it still races with whatever job is running on the worker. So I take it out of the text handler and set currentIndex = 0 inside the search body. It goes right after the early onError return, so it happens in the same serial order as the job itself. mCurrentCounter stays on the main thread. It probably belongs to the adapter and UI side, but I should check where else it is read. I update the comment there to say that currentIndex is now reset inside search.

A test should fire a search, then a page load, then a second search in quick order. It should check that the page load finishes before the second search starts, that the second key is paged from its first row, and that no rows repeat. It should also check that a search ending in the onError path leaves currentIndex as it was.